Several Compose content lambdas and screen composables type their click callbacks as `ClickAction`. The callers hand them plain no-argument Kotlin functions. Casting those values to `ClickAction` at the point of use is probably wrong for what actually gets passed in. It is likely to fail at runtime, or to push callers into wrapping. The click callbacks in these lambdas, the broker screen composables and the shared buttons and rows they call should accept and pass on ordinary no-argument functions. Screens such as alerts, deposits, confirmation, identity and image cropping can then wire their handlers directly and stay consistent with the composables they call.

In `ComposeContentLambda3`, `invoke` switches on a case id. Several branches (0, 10, 16, 17, 18, 21, 22, 23 and 26) read `this.secondArg` and cast it to `ClickAction` before handing it to the composable for that screen. The stored argument is typed only as an object. The cast is the one place that asserts what the callback is. Whatever builds these lambdas most likely passes a Kotlin no-argument function. If `ClickAction` is not that same type, the cast throws as soon as the branch runs. Case 23 shows the same pattern on the outgoing side. It remembers a `ClickActionLambda` built around the callback and casts it to `ClickAction` for `SavingsComponents.actionButton`.

The cause is that the callback type drifted from what the code actually uses. The composables these branches call are being moved to `Function0`. `BrokersScreenComposables.renderAddAnotherBroker`, `renderBrokerContent`, `renderTenantItem` and `renderTenantsScreen` all take `Function0` for their clicks. The `ComposeContentLambda4` constructor and its case branches read `Function0` as well. Keeping `ClickAction` casts here would leave this class out of step with its callees. So every one of these casts becomes `Function0`, and in case 23 the remembered value goes to `actionButton` as `Function0`. `ClickActionLambda` itself stays. It is probably already a `Function0`, which I should confirm so the new cast holds.

The code suggests an alternative: keep `ClickAction` and adapt lambdas into it, either with a wrapper at each call site or by having it extend `Function0`. I don't want that. These callbacks feed `changedInstance` checks, and the broker composables show clicks contributing bits to the changed mask. A fresh wrapper on each recomposition would compare unequal every time and defeat skipping. Remembering every wrapper adds noise across dozens of sites. Using the function type directly keeps identity stable and matches what callers already have.

I have to be careful not to change anything beyond the type. The branches still read `firstArg` as the state and `secondArg` as the callback, and the composer and changed-int handling stays as it is. The variable names `clickAction`, `clickAction2` and so on can stay. The numbering jumps from `clickAction8` to `clickAction11`, which probably means cases 24 and 25 hold callbacks too. Those branches need a look to make sure no `ClickAction` cast remains. The same goes for any other case in this file. A single missed cast would keep the runtime failure alive for that one screen.

Beyond this file, every callee receiving these values must accept `Function0`. That includes the `actionButton` overload and `SelectionComposables.selectableRow`, which `ComposeContentLambda4` now calls with `Function0`. `renderBrokerContent` also needs a restart lambda that stores all its click callbacks as `Function0` and re-invokes the function with updated changed flags. Its parameter order has to match the new signature exactly. The `Function0` import is needed wherever it is not already present.

A test should build `ComposeContentLambda3` for each affected case with a plain Kotlin lambda as `secondArg` and a real state. It should compose it and check that no cast fails. Triggering the click should run the lambda exactly once. For case 23 it should confirm that the crop button's remembered callback reaches `actionButton` and calls through to the supplied function. A recomposition with the same lambda instance should also be covered, to show that skipping still works.